The XPathAPI test only checks the low-level select calls, so nothing confirms that what the analyzers actually use reads values relative to the element it is given. That covers Property.getPropertyValue and XPathUtil.getStringPropertySet. It also does not confirm that these still work when the same expressions run against a second document. I want the test to cover these analyzer-level paths instead, so a regression in how properties are read from server configuration elements is caught where it matters.

Today the single test, selectsRelativeToTheGivenElement, builds a Config element and calls XPathAPI.selectNodeList and selectSingleNode directly. It checks that relative paths and an attribute path resolve from the given element. It checks that a missing node gives null, and that a cached expression works on a new document. That proves the helper works, but the analyzers do not call it directly. They go through Property and XPathUtil, which probably wrap XPathAPI and may add their own caching or conversion. A break in that layer would pass this test unnoticed.

So I'm replacing the test with one at the analyzer level rather than adding a second XPathAPI test, since the low-level behaviour is exercised anyway through these callers. I build a server element with a name attribute and two nested port elements. A Property for "@name" should return "s1". XPathUtil.getStringPropertySet over "ports/port" with the column "@n" should return two rows, and the second row's first value should be "443". The list comes back raw, so I cast the row I check to String[]. The imports change to match: Property and List come in, and NodeList is no longer needed.

The edge cases I want pinned are about reuse and absence. The same Property instance, and the same expression strings, run against a second document with a different name. That should give "s2", and an empty list where there are no ports. That last check must be zero, not null. A Property for an attribute the element lacks, "@host", should return null rather than an empty string. This matches how the old test treated a missing node. No production code needs to change for this, assuming the current wrappers already behave this way.